After login, the app crashes instead of routing the user when vehicle data is incomplete. This happens when the vehicle data or its primary or secondary vehicle list is missing, or when the first primary vehicle has no DCM status or the status text cannot be read. The routing after login should handle these cases quietly. A check with nothing to compare should count as "not matched", and the flow should carry on through the remaining checks. An account with no usable vehicle list should not end in a crash. This matters because a crash right after a successful login leaves users stuck.

Right now navigateAfterLogin decides where a freshly logged-in user goes. It first tests whether primary_vehicle_list has entries. Inside that branch it checks, in order, remote PIN setup, three DCM status screens (under execution, failed, pending active), then eCall setup for an activated DCM with ECALL_FLAG 0, and finally the dashboard. If the primary list is empty, it falls back to the secondary list. Every step reads through safe calls on sharedViewModel and vehicleData.

The crash comes from ending those safe-call chains with the not-null assertion. The size of the primary list, the size of the secondary list, and each DCM_STATUS comparison all end in !!. If sharedViewModel or vehicleData is null, or a list is null, or DCM_STATUS is null, the chain yields null and !! throws. The equals call with ignoreCase already returns false when the string resource comes back null, so only a missing left side hurts there. The same applies to a missing context. Either way the outcome should be "no match", not an exception.

My fix is to default each nullable value at the point where it is used. For the list sizes I fall back to zero with the elvis operator, so a missing list acts like an empty one. For the status checks I compare the result to true, so null counts as false and the flow moves on to the next check. I prefer this over an early return guarding the whole function when vehicleData is null. Defaulting each check keeps the existing order and fall-through, and it also covers a partly filled response, for example one where the list exists but the status is null.

There is an edge case I won't change here. If primary_vehicle_list is non-empty, get(0) is fine. The preference reads also keep their !!; those come from getBoolean with a default and are probably never null, though that still needs a look. When both lists are missing, the function now simply does nothing, which is the same as what happens today with two empty lists. Whether that is the right behaviour is a separate question. Nothing outside this function needs to change.

Tests should cover four cases. A null vehicleData should not crash and should not navigate. A null primary list with a non-empty secondary list should go to the dashboard. A primary vehicle with a null DCM_STATUS should skip all three DCM screens and the eCall screen and land on the dashboard, assuming REMOTE_PIN does not trigger first. Existing status strings should still route to their screens exactly as before, including when the skip preferences are set.